On the multi-spec ("多规格") stock screen, leaving and reopening the screen, or saving stock more than once, misbehaves. Events keep reaching a screen that is already closed, and earlier edits pile up into later stock-change requests. Each save should send only the current edits, and a closed screen should stop receiving events.

The activity registers with EventBus, probably in onCreate, but nothing unregisters it. After the user leaves, the bus keeps a reference to the destroyed activity. It can then leak, or handle events against views that no longer exist. Reopening the screen also adds a second live subscriber. I'll override onDestroy, unregister there, and call super afterward. I should confirm that registration happens exactly once per instance. Otherwise unregistering is unbalanced, or a missed register makes unregister throw or log a warning.

ModifyStock serializes goodsStockBeanList to JSON and sends it with shopId, but it never empties the list. Each later save resends every earlier entry along with the new ones. Since the JSON string is built first, I can clear the list right after serializing, and the request still carries the full payload.

The trade-off is that a failed request drops the user's pending edits. Clearing in the success callback would keep them for a retry, but it risks duplicates if the user adds more edits while the request is in flight. I accept the simpler clear-after-serialize.

Tests should pin down two things: a second save sends only the new edits, and destroying the activity leaves it unregistered from EventBus.